The schema validator compares component IDs against bare integers: 0 for a schema, 42 for a redefine, 5 for a complex type, 3 for an annotation. Comments explain each number in prose ("parent ID 42 is the one validateComponentTree also sends to validateInclude"), which shows the code can't be read without outside knowledge. Other parts of the model already reference named constants, so the validator falls out of step with them. A mistyped number would compile and quietly change which rules apply. The validator's checks should read by component kind while behaving exactly as they do now.

Today validateGroup and validateAttributeGroup treat a parent whose getComponentID() is 0 or 42 as top-level and call validateTopLevel. validateComplexType, validateSimpleType, validateElement and validateAttribute apply top-level rules only when the parent ID is 0. The complex-content base check requires ID 5, and the simple-content check looks for a base with ID 5 that has complex content. validateAnnotationOnlyContent rejects any child whose ID is not 3. validateComponentTree marks components with ID 0 in the flags map so that linked schemas are visited once. All of these are magic numbers, and the comments around them spend their words explaining what the numbers mean.

The cause is that the component IDs have no names at these comparison sites. The project already has a Constants class in the model impl package, which Group uses for REF_IDS_GROUP, so the natural fix is to give every kind there a named ID: ID_SCHEMA, ID_REDEFINE, ID_COMPLEX_TYPE, ID_SIMPLE_TYPE, ID_ANNOTATION and so on. I would then use those names both where getComponentID() returns a value and where it is compared.

I considered two alternatives. The first is instanceof checks (parent instanceof Schema), but they change semantics: a subclass could return a different ID, and the redefine case is a SchemaLink-like component, not a separate class I'm sure of. The second is a Java enum, but getComponentID() returns int and feeds getContent(int) everywhere, so an enum would force a much wider signature change. Static int constants keep every value and comparison byte-identical. The validator probably needs an import of Constants unless it already lives in the same package; I'll check when compiling.

The values are the edge case that matters. Each constant must equal the literal it replaces: schema 0, import 1, include 2, annotation 3, complex type 5, simple type 6, group 8, complex content 18, extension 21, redefine 42. Whether 42 belongs in a given check must not drift either. validateComplexType and validateSimpleType check only ID_SCHEMA, not ID_REDEFINE, and Type.getGlobalType likewise counts only parent 0 as global. I keep those asymmetries exactly as they are, even though it is tempting to "fix" them while renaming. The comments that now restate the numbers can be trimmed or left alone, but I must not rewrite them in ways that claim new behaviour.

The same numbers appear across the model, and those files need the same treatment so the constants are the single source. Schema has getComponentID, getRuleID, collectSchemas and the getContent calls for annotations and attributes. Group has its constructor, getRuleID returning 9 or 1, and getComponentID returning 8. Type has its constructor, getGlobalType, getComplexType and getAnnotation. The type-derivation editor has base-candidate filtering and content-kind flags. Rule IDs get their own names alongside the component IDs. Other component classes that return an ID or call getContent with a literal should follow, and a search for getComponentID() == and getContent( with numeric arguments will find the stragglers.

Tests should pin down that the refactor is behaviour-neutral. First, assert each constant's numeric value against the ID returned by the corresponding class, e.g. a new Schema returning Constants.ID_SCHEMA equal to 0 and Group returning 8. Second, validate a named group and an attribute group directly under a redefine and confirm they still take the top-level path. Third, check that a complex type under a redefine still skips the base-cycle check. Fourth, confirm that simple content deriving from a complex-content complex type still throws. Last, confirm that two schemas including each other are validated without infinite recursion.